The generated data-binding class for the activity chooser panel no longer compiles against its base class and view model. Its field-change hook uses a bare method named `a` with the wrong signature instead of the framework's `onFieldChange`. It also has no way to set the panel through the generic variable-setting path. It refers to `title`, `panel` and `isEmpty` where the current names are `titleText`, `mPanel` and `emptyState`. The title should still show or hide with the panel's empty state, and the panel should be settable by variable id.

Right now this binding stores the view model in `panel`, reads `state.isEmpty` as its observable boolean, and toggles `title` visibility in executeBindings. It reacts to changes through a method `a(int, int)`. That name is unclear, and it does not match the abstract `onFieldChange(int localFieldId, Object object, int fieldId)` that ViewDataBinding calls. So the observed isEmpty flag never reaches the dirty-flag logic through the framework. The class also lacks `setVariable`, which ViewDataBinding requires. Without it, generic code such as adapters cannot pass in the panel.

I'll replace `a` with the protected `onFieldChange` and keep its body, which returns false for any local field other than 0. I'll add `setVariable`, which routes variable id 40 to `setPanel` and returns false for anything else. The sibling bindings for RecyclerTitle, FileItem and CloudItem use the same id 40 for their view models, so this matches. Then I'll rename to the current fields: `mPanel` in both setPanel and executeBindings, `emptyState` on OpenFileViewModel, and `titleText` for the tag reset and the visibility update. The dirty masks stay as they are. Mask 0x7 still covers an isEmpty change, a new panel and a full invalidation. The re-registration of local field 0 still lets a null or swapped panel drop the old observable.

Other files need the same treatment, and they are getting it: the sibling bindings all move to `onFieldChange` and `setVariable`. I still need to check that ListPanelBinding declares `mPanel` and `titleText`. A test should pin three things. Setting variable 40 binds the panel, and an unknown id returns false. Toggling `emptyState` flips the title between VISIBLE and GONE after pending bindings run. Replacing the panel with null stops the old observable from driving the title.